The constructor of VerbGridController is hard to read because of its local variable names. The shared Boolean.FALSE is called valueOf. The label views are textView0 through textView3 and then textViewC4 and textViewC5. The knob views follow the same uneven pattern with imageView and imageViewC. The loop that fills the labels uses col, col2, list and list2. I want the locals renamed so each one says what it holds and matches the binding field it comes from. Behaviour must not change. Readable names matter here because the comments warn that the lists have to stay the same size.

Right now the constructor builds the state for a six-slot grid. checkStates is six copies of one Boolean.FALSE. entries holds the six German verbs. textViews comes from p0Label through p5Label on DetailBaseBinding, and knobViews comes from knob0 through knob5. Each binding field is read into a local and passed to Intrinsics.checkNotNullExpressionValue with a "binding.xxx" message before it goes into a list. A while loop then runs from 0 to entries.size(), takes the TextView at index i, and sets its text to entries.get(i). If either list reference is null it calls Intrinsics.throwUninitialized.

The trouble is only in the names. valueOf sounds like a method, not the "unchecked" default for every slot. The view locals switch from textView3 to textViewC4 for no clear reason, and the knobs do the same thing with imageViewC4. In the loop, col is the entries collection and col2 is its size, which is an integer. list and list2 hide which list is the labels and which is the words. The comments here warn that entries, labels and knobs must stay the same length, and that a word without a label throws at list.get(i). With the current names it is harder than it should be to check that warning against the code.

I'll name each view local after its binding field: p0Label…p5Label and knob0…knob5. That way the local, the field and the message string all agree, and a missing or swapped index shows up at once. The Boolean becomes unchecked. In the loop, col becomes words, col2 becomes count, list becomes labels, list2 becomes words2, and the fetched view becomes label. I also considered a deeper cleanup, such as dropping the null checks on fields that were just assigned, or replacing the while loop with an indexed for. I'm not doing that. Those null checks go to throwUninitialized with specific messages, and this pass should not change behaviour.

Edge cases to keep intact: the loop still uses the size of entries as its bound, so a longer entries list still throws at labels.get(i). The order of the null checks and their message strings stay the same. The single shared Boolean instance stays shared. The i++ stays inside the inner branch where it is now. A local named knob0 next to the binding field of the same name is fine, because the field is always reached through detailBaseBinding.

Related classes get the same kind of rename, and I'll keep them consistent in style. IntroMiniTestViewController changes list/list2/ans to questionList/accentList/answer and its a-label locals to a0Label and the rest. AuxVerb and Example get constructor parameters named after their fields. VocabularyFragment drops the redundant conjugation alias and renames its loop variables. ConjugationGuideFragment renames vocab to examples and fixes the spelling of the local nsIrrelevantRows. The plist key "hasIrrelaventPronouns" stays as it is, because it is data. Anything that reads these constructors by position is unaffected.

For tests, a construction test with a stubbed binding should check that each p{i}Label gets entries[i], in order "Essen" through "Wollen". It should also check that checkStates has six false values and that knobViews holds knob0–knob5 in order. Those checks should pass the same way before and after the rename.